The species selection screen wires its carp, catfish and tilapia buttons through generic fields named primaryButton, secondaryButton and tertiaryButton. Those names hide which species each button picks, so a miswiring is easy to make and hard to spot. Callers should refer to each button by its species.

Right now SelectSpeciesActivity attaches SpeciesSevenClickListener to primaryButton, SpeciesFourClickListener to secondaryButton and SpeciesFiveClickListener to tertiaryButton. The link between position and species comes from the sViewsWithIds entries in ButtonsFragmentBinding, which map button_carp and button_catfish to indices 2 and 3, and from a comment in RecipeSetupJobsTest, which reads the order as carp (7), catfish (4), tilapia (5). The view ids are already button_carp, button_catfish and button_tilapia, so the field names are the piece out of step. I could keep the generic names and just add comments, but that leaves the mapping implicit. Renaming the fields on ButtonsBarBinding to buttonCarp, buttonCatfish and buttonTilapia matches the ids and makes each listener assignment read correctly at a glance.

The rename touches several places. The fields and constructor parameters in ButtonsBarBinding change, and the index comment in ButtonsFragmentBinding is updated to the new names. The test helper's button array changes, and so do the activity's three setOnClickListener calls. Any other subclass or user of ButtonsBarBinding probably needs a look too. Its constructor order stays the same, with header still passed last, so positional callers keep working. The test should pin each index, 0, 1 and 2, to carp, catfish and tilapia so that a future swap fails loudly.